The asset detail screen registers for app-wide events through a local `EventDispatcher` wrapper. Other screens use a different registration path, so the event bus usage is inconsistent across the app. This screen should register on the standard greenrobot EventBus default instance, like the others, so the events it listens for reach it consistently.

Right now `MyPropertyDetailActivity`, during setup, reads `assetInfoName` from the intent and shows it. It then checks `EventDispatcher.getDefault().isRegistered(this)` and registers only if that returns false. Sibling screens like `MyPropertyActivity` and `DepartmentPropertyEditActivity` get the same switch. `DepartmentPropertyEditActivity` also posts its "updateBumenEvdevan" message on that bus. If posters and subscribers end up on different buses, events are silently lost, so every screen has to move together.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` in both the check and the register call. I'm keeping the isRegistered guard so a repeat of the setup code doesn't register twice. I'm not adding a wrapper, because the other screens call EventBus directly. I still need to check that this activity unregisters on the same bus when destroyed, and that its subscriber methods carry greenrobot's `@Subscribe` annotation. A test should post an event from the edit screen and confirm the detail screen receives it.